Across the activities and fragments, every findViewById result is still cast explicitly to its widget type, such as (TextView), (ImageView), (LinearLayout) or (EditText). Since findViewById became generic in the SDK the project builds against, these casts are redundant. Lint flags them, and they add noise throughout the code for building dialogs and extras. The wanted outcome is lookups that rely on type inference and carry no redundant casts, with identical runtime behaviour: the same views are found, the same visibility is set, and the same listeners are attached. This keeps the code tidier and quiets the warnings.

Today each view lookup takes the form `(TextView) oneExtra.findViewById(R.id.tvTitle)` or `(LinearLayout) view.findViewById(R.id.btnOk)`. This happens in the extras-building loop over `itemAuto.itemsExtras`, in the later loop that reads `llRbns` back out of each child of `allExtras`, and in the two alert-dialog helpers that inflate `R.layout.alert_dialog_btn`. The same pattern is repeated in the authorization activities and in the card-balance fragment. That fragment also pulls `llAllEt`, `etDate0`, `etDate1`, `btnNo` and `btnYes` from `alert_dialog_two_date`.

The casts were needed back when findViewById returned a plain View. Now it is declared generically as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target and the explicit cast does nothing. I should confirm the compileSdk actually provides the generic signature before touching anything. Otherwise every stripped cast becomes a compile error.

The approach is simply to delete the cast and let inference do the work. Other options are adding a helper or moving to view binding, but both are larger changes with different risks. The intent here is only to remove redundancy, so the smallest edit is the right one. I'll keep variable names, ordering and comments exactly as they are. Two spots have odd spacing, `LinearLayout btnOk= ...`, and I'll leave them alone so the change stays purely mechanical.

There are a few edge cases to check. Inference needs a typed assignment target. Every lookup I'm touching is either a declaration with an explicit type or an assignment to a typed field, like `etDate0` and `etDate1`. So inference works everywhere, and none of these calls is chained straight into a method call where T would fall back to View. The cast in the `allExtras` loop that applies to `getChildAt(i)` is different: `getChildAt` isn't generic, so the cast on `llLayout` stays. Runtime behaviour is unchanged because the compiler inserts the same checked cast at the call site, so a wrong type in the layout still fails with a ClassCastException, just as it did before. I'm not fixing or changing anything about null handling. If an id is missing, the result is still null.

What else changes: the same cleanup has to go through the other activities and fragments that inflate the dialog layouts or the extras rows. That way the codebase is consistent and lint stops reporting the warning everywhere, not just in one file. I'll search the project for remaining `) findViewById(` and `.findViewById(` patterns that still carry a cast, and check each one individually. Any lookup not assigned to a typed variable has to keep its cast or be restructured.

Testing is mostly about compiling and checking that behaviour didn't shift. The build has to succeed, and lint's redundant-cast warning for these sites should disappear. On a device or in an instrumented test, opening each alert dialog type (positive, negative, warning) should still show the right icon, title and message, with the OK button dismissing it. The extras screen should still render one row per extra, with radio-group versus checkbox behaviour intact. The two-date dialog in the card-balance fragment should still accept both dates.